In the friend-invite list adapter, the decline button's click handler goes through an extra local that only duplicates the inviter, and a comment explains why it exists. The same duplication exists in the friends provider's profile request. This clutter should go, without changing behaviour.

Right now the adapter copies inviter into a final local named invite solely so the anonymous OnClickListener can capture it. That listener passes invite to rejectFriendInvite on the FindFriendsActivity after it disables the button. FriendsProvider does the same thing, copying the friend parameter into friend1 for its RequestExecutorAction. Since Java 8, anonymous classes can capture any effectively final variable, so both copies and their comments are redundant, and I will refer to inviter and friend directly.

The one condition is that neither variable is reassigned after it is initialised. I still need to check this for inviter in the adapter's view-building method and for friend in the provider method. The compiler will reject the capture if either is reassigned, so any mistake shows up at build time rather than at runtime. Behaviour stays the same. A test can still check that tapping decline disables the button and passes the same contact to rejectFriendInvite, and that the profile request fetches the friend it was given.